The movie details screen builds its top-cast list with the old click-action type. The click dispatchers now expect the renamed holder type that also covers deletes. The details screen should use that same type so cast taps keep working.

Once the movie details load finishes, this task sets up rv_cast. It gives it a horizontal LinearLayoutManager and builds a CastClickAction from type 0, the detailsMovieActivity and the cast arrayList. That object goes to CastAndLoginAdapter as its listener. DispatchClickListener2 now casts castAndLoginAdapter.listener to DeleteHolder in its cast and login cases. ClickDispatcher does the same with its target and reads castAction.type. If the adapter still got a CastClickAction, a cast tap would probably fail the cast when clicked, or the code would stop compiling if the old class is gone.

I'll build a DeleteHolder with the same three arguments and keep the adapter's mode 0. I'm not keeping two parallel types, because the dispatchers assume one listener type. I still need to check the project for any other places that create or cast to CastClickAction. A test should open movie details, tap a cast entry, and check that the click is handled without an exception.